In SearchArticleActivity, the back button bound to title_back_iv is held in a field named minepageReturn. That name says nothing about what the view is and is confusing here. The field should be renamed to describe the title-bar back view. Its binding, click handling and unbind behaviour must stay exactly as they are. The wider goal is a codebase whose names can be read on sight.

Today the activity declares a plain View named minepageReturn with @BindView(R.id.title_back_iv). Its view-binding class looks that view up with Utils.findRequiredView and assigns it to target.minepageReturn. It also keeps a private viewMinepageReturn so unbind can clear the DebouncingOnClickListener that forwards to onViewClicked. The name reads as if it belongs to a "mine page", but the view is the title bar's back icon. I'm renaming the activity field to titleBack.

The binding class has to follow, because it writes the field directly and names it in the findRequiredView description string. I'll rename the private holder to viewTitleBack so it matches the field. I'll also update the comment noting that no type check is made, since it is still a plain View. Nothing about behaviour should shift. The id, the lookup, the click listener, the nulling order in unbind and the listener detachment all stay the same.

Any other code that reads minepageReturn on this activity still needs a search, or it won't compile. A test should check that clicking title_back_iv still reaches onViewClicked, and that a call to unbind afterwards clears titleBack and the listener. A second call to unbind should still throw "Bindings already cleared."